The deferred-action runner still reads and writes its pending state through Navigator. Navigator.Timer, Navigator.Platform and Navigator.pendingScreen have misleading names, and the star balance goes through StarWallet. Elsewhere in the project the pending reward entity, the ad request kind and the pending screen now live on GameManager, and the star balance is handled by StarCounter. The runner should use those owners so it stays consistent with the rest of the game. Its behaviour must not change: rewards, revives, star grants, the alert text and skin selection should all work exactly as they do now.

Right now run() checks a few things in order. If Navigator.Timer is set, it calls onFrameEnd on it, clears it and returns. A Navigator.Platform of 2 bumps ReviveDialog.reviveCount and then revives, and a value of 1 is simply cleared. A Navigator.pendingScreen of -1 grants GameConstants.starReward stars through StarWallet, unless GameScreen.instance is in screenState 400, and an exception during that check is swallowed so the grant still happens. The switch afterwards selects a skin for 1, 2, 3, 33 and 34 and resets pendingScreen to -1.

The names hide what these fields mean. "Timer" is an entity whose frame end gets triggered, and "Platform" is really the kind of ad request. Since the state now belongs on GameManager, I'm pointing every read and write at GameManager.rewardEntity, GameManager.adRequestType and GameManager.pendingScreen, and the star calls at StarCounter.addStars and StarCounter.saveStars. I could keep Navigator as a thin forwarding layer, but then there would be two places holding the same state, and callers that set the flags could drift away from this reader. A straight rename keeps one owner.

Every branch, its order and the early returns stay as they are. That includes the revive count going up before the revive, the state-400 guard with its swallowed exception, and values outside the skin cases falling through unchanged. Each place that sets these fields, such as the ad callbacks and the store popup, has to move to GameManager as well, or run() will never see their requests. I also still need to confirm that the StarCounter methods match StarWallet's add and save. A test should check each case. Type 2 should raise reviveCount by exactly one and reset the type to -1. A pending value of -1 should add starReward once, except in state 400. Each skin case should reset pendingScreen to -1.